The search test helpers are confusing. `search()` quietly waits for results whenever the word is non-empty. `results()` is only a thin alias of `waitResults()`. The layout helper also forces an extra `requestLayout` call through a `ViewGroup` cast that it does not need. Because of this, a test that searches a word never checks that the results match, so the history test can pass even when a search returns the wrong list. I want `search()` to only submit the query, with each test asserting the results it expects. That makes the tests say what they check and keeps the helpers simple.

Right now `search(word)` sets the box text, clicks `R.id.mian_search`, and then calls `waitResults()` when the word is non-empty, throwing the titles away. `results()` does nothing but call `waitResults()`. So `historyIsKeptAndDeletingLasts` waits for results after each search but never compares them. The hidden wait also hides the settle step inside a method whose name says nothing about it. I want `search` to be a plain action that no longer throws. The wait moves into a single `results()` that settles via `TestCms.settle` until the result list exists and has more than one item, then collects the titles.

With that in place, the history test asserts `matching("嘉绒")` and then `matching("乡村振兴")` right after each search. That keeps the wait the old code had, and it also checks the results are correct before the history bar is read. The recommend-bar test switches from `waitResults()` to `results()`. Empty-word searches used to skip the wait. Now they skip it by default because nothing is called, which is probably what their callers want anyway, but I should check that every other caller of `search` that relied on the implicit wait now calls `results()` or waits some other way before asserting.

In the layout helper, `list` is already a RecyclerView, so the `ViewGroup` cast is pointless. Calling `requestLayout` after an explicit measure and layout only marks the list dirty again. I drop that call, and then the `ViewGroup` import is unused and goes too. The tests should pin down that each submitted word produces its matching result list, and that history order stays newest first.